When a player loses permission to a vault while it is open, whatever they put in before closing is lost. Closing should still save the view's contents to that vault's file, so items are not lost when the permission changes mid-session.

In VaultManager's save path, the vault is looked up with vaultPlayer.getVault(vaultNumber), and everything after that happens only when the result is non-null. Once a player's permission for a vault is revoked, that vault probably leaves the player's cache. So on close the lookup returns null and the save is quietly skipped, and whatever the player changed in the open view is dropped. The fix I want is to fall back to reading the vault's file through the serializer's loadVault with the player's UUID and vault number when the cache misses. The existing branch then runs as before, taking the contents from the still-open view and keeping stored slots past the view's rows. I prefer this to blocking the revocation or refusing to save, because the player legitimately had the vault open.

The test should open vault 1 with 54 slots, place stone beside the diamond, and revoke both vault permissions before closing. After the permission is re-granted, reopening vault 1 should show the diamond in slot 0 and the stone in slot 1.